The settings sheet test only checks that a few rows write their preference. It never checks that the app reacts to them: that history rows pick up the new text size, that the speech-rate slider is stored and spoken, that the delete-confirmation switch works, or that clearing history also deletes the saved pictures. The feedback, tell-a-friend, rate, premium, restore and version rows have no coverage at all. I want tests that pin down what each settings row does, so a regression in any of them fails the build.

Today `settingsRowsStoreTheirValues` opens the main screen and then the settings. It changes the font size to 18 and checks the "text size" preference. It sets the frame colour and checks -3. It flips the magnifier switch and checks both the preference and the switch state. Only after that does it save one entry, so that the clear row has something to remove, and then it asserts the database is empty. Each step stops at the preference or the database, and everything after that point goes unchecked.

For the "screens follow" half I save the entry first, before opening settings. That way a history row exists when the font size changes, and I can read `history_text` from `historyRow(main, 1)`. Its text size is in pixels, so I compare it against 18 times `scaledDensity` with a 0.5 tolerance, which absorbs rounding. The same early save also gives me a real picture path through `getTranslateListOrderByDate(...).get(0).getFilePath()`. I assert the file exists before clearing and is gone afterwards. An empty database alone would not catch orphaned image files.

The speech-rate row needs the text-to-speech engine to report ready. I take the last ShadowTextToSpeech instance and call its init listener with SUCCESS. Then I move the seek bar to 80 and invoke its change listener from the shadow, because `setProgress` fires it only with `fromUser` false. That should store 0.8 under "speech rate", whose default is 0.5. The row probably speaks a sample so the user can hear the new rate, and I expect that sample to be the app name. Grabbing the last instance assumes the settings sheet creates or reuses one. I still need to confirm that instance is the one the row uses.

Magnifier and delete alert are the same kind of switch row, so I loop over both. Each time I click, idle, and check the switch is unchecked. After the loop I check "magnifier" and "confirm deletion" are both false. I keep the loop small because an `int[][]` is enough and a helper would be more than this needs.

The outward-facing rows go in a second test, so that chooser and package-manager setup does not leak into the preference test. `chooserOnThePhone()` probably makes chooser intents resolvable. I also register a ResolveInfo for the `market://details?id=<package>` view intent, because the rate row likely opens it only when something can handle it. I pull each started activity for result and check its contents. The feedback chooser wraps a mail intent to support@company.example whose text contains "1.4.1". The tell chooser's text ends with the details link. The rate intent's data equals the market URI. After each one I deliver a result with `receiveResult` so the activity finishes its pending request before the next click. Premium and restore should both open the banner screen with request code 555 and `openedType` "_settings", so I loop over those two as well.

Finally, the version row's `settings_adapter_text` should end with "1.4.1". Hardcoding that number ties the test to the build's version name, and the feedback check relies on it too. That is acceptable, but it will need updating on every version bump, so I should check where the version name is defined. The rename to `settingsRowsStoreTheirValuesAndTheScreensFollow` reflects that the test now asserts effects, not just stored values.